View lookups in the video screen, and throughout the app, wrap every findViewById result in an explicit cast that is now redundant. This adds noise and produces lint warnings. The lookups should read cleanly with no change in behaviour, so the warnings go away.

In VideoActivity's onCreate, btnBack, btnPlay and btnRec are cast to ImageButton, surfaceView to SurfaceView and adView to LinearLayout as they come back from findViewById. Since findViewById became generic, returning T extends View, the compiler infers the type from the field it is assigned to. That makes each cast redundant, and the IDE flags it. I drop the casts and leave the ids, the field types and the order of the calls as they are. The holder setup that follows is untouched.

The same cleanup applies across the project: the adapter, the dialog, the header view, the other activities, the fragment and the Robolectric test. Where a result is passed straight to a method instead of assigned, such as SevenUtils.showBannerByHome, inference relies on that parameter type, which probably needs a quick check. A LinearLayout import can then be removed where nothing else uses it. A wrong layout type still fails with a ClassCastException at assignment, so runtime behaviour stays the same. The existing tests only need to keep compiling and passing.